Several local variables in the breaker list and results screens have names that say nothing about what they hold, and some are distasteful, such as `turds`, `id2`, `i` and `planetCursor`. They need clear, descriptive names so the code can be read and maintained. Behavior must stay exactly the same.

In the breaker list fragment's click handling, the code looks up plines._id for the chosen line name. It stores that id in `id2`, writes it back into `catValue[0]`, and later passes it as the "pline" extra to the next activity. The name `id2` hides that this is the product line id. The adapter reuses the same lookup under the name `i`, which also drives the image switch. So naming both `plineId` makes the link between the two places obvious. The results screen gets the same treatment: `shareText` for the email body and `urlCursor` for the ancor_url query.

This is a pure rename. The SQL, the cursor handling and the "pline" extra key all stay the same. The listener class rename in the results screen has to match its declaration wherever that lives. The only risk is a missed reference, and the compiler will catch that. A test should confirm that clicking a family still passes the same pline id and that the images still match.